The error-toast runner and its sibling tasks report failure through a callback method named onFinish, which reads like a neutral completion, not a failure. They also dismiss the loader through LoadingManager. The error paths should clearly signal failure, and the loader should be dismissed under the same name everywhere, so callers can tell success from failure without guessing.

Right now ErrorToastTask runs on the UI thread and switches on type. For type 0 it dismisses LoadingManager's shared instance, toasts text_444 and calls callback.onFinish. Every other type toasts text_415 and also calls onFinish. Both branches are failure outcomes, but onFinish says nothing about failure. PayResultTask pairs onFinish with onResult(null) for its other branch, so the callback's two methods are named unevenly. The callback contract is moving to onSuccess and onFailure, and the loader class is being renamed LoadingDialog. This class needs both renames so it keeps compiling against those types.

I keep the behaviour as it is: the same toasts, type 0 still dismisses the loader first, and the default branch still doesn't. I only update the class comment to say every type ends with onFailure. The same renames have to land in PayResultTask, AnimationTask and every other implementer or caller of the callback, which I still need to check. A test should pin down that each type calls onFailure exactly once and never onSuccess, and that only type 0 dismisses the loader.